When the adjust tool opens, the brightness, contrast and saturation sliders do not start at a neutral position that matches the untouched image. Nudging brightness upward can therefore give a result that does not match the slider. The sliders should start neutral, so raising brightness lightens the picture.

The adjust panel maps slider progress to values: brightness is (it - 50) * 2, contrast is 0.5 + it / 100, and saturation is it / 50. A progress of 50 is therefore the neutral point for all three. Nothing in the activity sets the sliders to that point before the listeners are attached. Their starting position comes from wherever the layout leaves them, which probably is not 50, so the thumb does not reflect the unmodified image. Raising brightness to a value that should read as "up" can then mean less than the user expects.

I will set sbBrightness, sbContrast and sbSaturation to 50 just before their listeners are registered. That way the initial assignment does not trigger update(), and the colour filter stays unchanged until the user moves a slider. A test should open the editor in EDIT mode, choose MENU_ADJUST, set brightness to 75, apply, and check that a known pixel in the saved bitmap comes out at the expected lighter colour.